When someone opens an article that has already been deleted, the details screen shows "文章已被删除", but the comment box is still there. Pressing Enter in it tries to send the comment anyway. The screen should quietly do nothing, so that no comment goes to an article that is gone.

In GardaZoDetailsActivity, the enter-key handler on the comment input reads the user id and then uses the activity's gardaZo field to get the id the comment targets. When the article turns out to be deleted, that field is probably never filled in, so gardaZo.getId() is called on null. The handler then fails instead of just refusing the key. I check gardaZo right after reading it, and if it is null the listener returns false, so the key event is left unconsumed and nothing is sent. I keep the check inside the listener rather than hiding the input when the article is missing, because the listener already depends on the loaded book's id and this keeps the fix in one place.

The test publishes an article by another user and loads the zone list. It then removes that article from the fake store before opening the details screen, and waits for the "文章已被删除" toast. Next it types into et_comments and sends an Enter key-down, then asserts that the article's comments list is still empty. That pins down that no comment reaches a deleted article.